The SDK's native-library loading is inconsistent: different classes load the ImageWatermark and AudioWatermark libraries through different entry points, and the shared DMSDK log callback in Manager is typed for a different logger. Callers need one consistent way to load the libraries that builds cleanly and still logs events.

Manager exposes a public static mLogger, an EventLogger.ResultCallback that writes event text to the Android log under the DMSDK tag. Every class that loads a native library passes it in, but they reach that loader in different ways: ImageReaderFactory.getInstance, NativeLibraryLoader.createRequest, or a register call. I am settling on ImageReaderFactory.createRequest(...).loadLibrary(...) everywhere. That loader probably expects its own ResultCallback type, so mLogger has to become an ImageReaderFactory.ResultCallback, and the EventLogger import goes away.

I am keeping the field's name, modifiers and onResult body exactly as they are, so every existing reference to Manager.mLogger still compiles and the log output stays the same. Adding an adapter between the two callback types would leave two callback types in use, which is the inconsistency I want to remove. I still need to check for any remaining users of EventLogger.ResultCallback. A test should load each library through the single entry point with mLogger and confirm that events still appear under DMSDK.